Route planning from the main screen's menu only offers the markers I have selected as possible starts and ends. Most often I want to plan from where I am standing, or back to it, but today I first have to drop a marker at my own position. When the map has a location fix, the planning screen should also offer the current position as a start or an end, listed ahead of the markers, but never as a stop along the way. With no fix, planning should behave as it does now.

Today `planRoute` in `MainActivity4` collects the selected markers into `MyApplication.markers`. If that list is null or has fewer than two entries, it shows the "select two markers" hint. Otherwise `RoutePlanningActivity2` lets the user pick the mode, start and end. Every marker after the first, other than the chosen start and end, becomes a waypoint, in order. The activity already keeps the latest fix in `locations[0]`, but planning never uses it.

The smallest way to bring the position in is to insert it at the head of `MyApplication.markers` as an ordinary `MarkerBean`, titled with the current-position string and carrying the fix's time. I only do this when a fix exists. The planning screen already reads that list, so its spinners pick the entry up with no new intent extra. The other option is to pass the location separately to `RoutePlanningActivity2`, but then that activity would need a second source of places. Putting the position first also gives a clear rule: it is the first item, so it can be a start or an end, not something in the middle. I still need to check that `RoutePlanningActivity2` really keeps index 0 out of the waypoints when it is neither the start nor the end.

There are some edge cases. With a fix and only one selected marker there are now two places, so planning goes ahead where it used to show the hint. That is intended. With no fix nothing is inserted, and the size check behaves as before. I am dropping the null check on `MyApplication.markers`, because the insert needs the list anyway. That probably means `collectSelectedMarkers` always leaves a list in place, which I should confirm. The javadoc on `planRoute` also needs rewording, since it now talks about places (the position plus the selected markers) instead of markers only.

In `PlanningTest`, `planFromMenu` needs a way to give the activity a fix before the markers are chosen. I'll make it take a boolean. When the boolean is true, it sends the show-location local broadcast with a `Location` under the position extra name and that name with an "_ao" suffix, then idles the main looper. The "_ao" extra is unclear to me. Probably the receiver reads both, so I fill both with the same fix. I should check which one ends up in `locations[0]`. The fix is at latitude 22.45, just south of marker A at 22.5, so a route north through the markers still makes sense.

The routing test then has to shift everything by one. The spinner that picked the third marker as the start now uses index 3, and the end moves from 0 to 1. The expected markers come from `subList(1, 5)`, so the waypoint checks further down still compare against A–D. I'll also assert that the first entry's latitude is 22.45, which pins down that the position goes first. The comment about waypoints order needs the same update.

The test with no uses left has nothing to do with location, so it calls `planFromMenu(false)` and its flow stays as it is. A later test could check that with a fix, a single selected marker is enough to open planning, but the main thing to pin down now is the position's place at the front and the shifted indices.